Generic helpers like intent-extra logging, hex conversion and hashing are duplicated in the rpcgatt BleUtils class, even though the shared bledebug Utils class already offers them. Callers across the app should use one shared set of helpers, so the copies don't drift apart.

Right now BleController's mGattUpdateReceiver handles an unknown action in its default branch. It logs "Unknown data packet" and the action through BleUtils.logData, then dumps the intent extras with BleUtils.logIntentExtras. Other classes call BleUtils.bytesToHex, hexStringToByteArray and sha in the same way. The shared cloud.elrarex.bledebug.Utils class already serves some of these callers, for example ButtonsAdapter and DiscoverBleDevice. So each helper lives in two places, and which one a caller uses is mostly chance.

I'll send the intent-extras dump through Utils.logIntentExtras with the same "mGattUpdateReceiver" tag, and import Utils here. The BleUtils.logData calls stay as they are, because only the generic helpers move this round. I still need to check that Utils.logIntentExtras has the same signature and output, and that it copes with an intent that has no extras. BleService, the device classes and ShellyGattRpcDevice change the same way. BLEJsonHelper gives way to JsonHelper. A test should check that an unknown action still logs every extra.